In UpdateStorageTask's apply method, the locals are named z, z2 and str, so it is hard to see which flag marks a deletion and which string goes into the failure log. I want them to have meaningful names, with no change in behaviour, to match the naming cleanup going on across the codebase.

Today apply sets z to false and str to "update", stores eventRecord.isDelete() in z2, and, if z2 is true, sets z to true and str to "delete". z picks the storage call. A count above zero counts as success, and on a successful delete it calls paramCache.addDeleteDelay(count).commitAll(). A count of zero or below logs str followed by " data failed!! " when Logger.verbose is on. z2 is read only once, so I can drop it and test eventRecord.isDelete() directly in the if. z becomes isDelete and str becomes operation.

I considered initialising isDelete straight from the call and deriving operation with a ternary. I am keeping the existing if-block instead, so the control flow stays visibly identical and the edit stays a pure rename. The count local named delete, the storage calls and the log text all stay as they are. The delete branch calls insertRecord rather than something delete-like, which looks odd. That needs a separate look and is not part of this rename. A test should check that a delete record with a positive count still adds the delay, and that a failed update under verbose logging still logs "update data failed!! ".